In the post image layout, two things go wrong. On a post with three images, tapping the lower image of the grid opens the preview at a position past the last image instead of showing the third one. Also, when a view that showed a long portrait image in the single-image layout is reused for another post, the dimmed, half-transparent backdrop can stay behind or appear late on the new post. Tapping any image should preview exactly that image, and a reused view should show only its own post's images.

The four-image grid's click listeners map positions by row: top-left 0, top-right 1, bottom-left 2, bottom-right 3. The same views are reused for three-image posts, and in that case the view behind fourRightSecondTtIV is the third image. Its listener still passes a fixed 3 to mActivity.previewImage, and a three-item mediaList has no index 3. That probably shows nothing useful or fails, and it is never the tapped image. The fix is small. When mediaList.size is 3 I pass 2, and otherwise 3. I'll update the comment above the listeners to say so, so the numbering stays honest.

The second problem is in the single-image path. For a portrait image that MediaUtils.isLongImg treats as long, the code starts an asynchronous Glide asBitmap load into an anonymous SimpleTarget. When the bitmap arrives, it posts to oneFbIV, sets a BitmapDrawable as the background, drops alpha to 0.5f, and scales the bitmap. Nothing ever undoes this. The bind method calls hideView() first, but that only hides layouts and does not touch oneFbIV's background or alpha. So a reused view keeps the dimmed backdrop. Worse, if the view is rebound before the load finishes, the old callback still fires and paints the previous post's image onto the new one.

I could just null the background and set alpha to 1 on every bind. But that assumes what the layout declares, and I'd rather restore whatever the inflated view actually has. So right after inflation I record oneFbIV's background and alpha into fields, and on every bind I put them back. To stop stale loads, I keep the target returned by into() in a field. On rebind I clear it through Glide.with(mActivity).clear and set the field to null. Clearing cancels a pending request, but a callback may already have queued its post runnable. So inside that runnable I check that the field still refers to this same target, by identity, and return early if not. Inside the lambda, this is the SimpleTarget, so the check compares the right object. The reset has to happen before setPicShow runs, so that a new long image on the same view starts a fresh target and is not blocked by the check.

Edge cases: an empty mediaList still gets the reset, which is correct, because the leftover backdrop should not survive into a post with no images. A rebind onto another long image replaces the target, so the earlier callback's guard fails and only the new one paints. Other image views in the file probably have similar async paths, but they don't change the background this way, so I'm leaving them alone.

For a test, the three-image case is easy to pin down through the detail screen. I open a TWITTER image post with three resourcesUrl entries, click fourRightSecondTtIV in the first row, and read the started preview intent. The entry at EXTRA_POSITION in EXTRA_PREVIEW_SELECT_LIST should have the path of the third image. The recycling fix is harder to drive with async Glide under test, so I won't claim coverage there.